In the footer adapter for product lists, the click listener type is written by its bare nested name, so a reader cannot tell at a glance which listener interface the field and constructor expect. We want that type named together with the fragment that declares it, so the code reads unambiguously during the current naming cleanup, with no change in behaviour.

Today ProductListFooterAdapter declares its productClickListener field and its constructor parameter as ProductClickListener. That name resolves through the nested import from ProductListFragment, but the bare name hides where the interface lives. The parent ProductListAdapter also takes a listener, so a reader could easily wonder which one is meant. I want both the field and the constructor to spell out ProductListFragment.ProductClickListener. The resolved type is the same, so callers and the call to super are unaffected.

To write the qualified form I need to import ProductListFragment itself. I will keep the existing nested import, since other code in the file may still use the short name, though that needs a look. Only source readability changes here, alongside the constant renames going on elsewhere in the project. A compile of the module, plus a check that the footer adapter still passes clicks through to the fragment's listener, is enough to confirm nothing moved.